When a viewer fills in the player's feedback dialog and submits it, the feedback never reaches the report API. Nothing is posted, so the feedback is silently lost and we never learn about the problems viewers report. Submitted feedback should be posted to the report API along with the playback it concerns. This path should also be covered by the playback statistics tests, so that a regression is caught rather than left to go unnoticed again.

The report path in PlayerUtils starts a HandlerThread and builds a Handler on its looper, with a callback that calls handleReportMessage and then postReport. Nothing ever sends that Handler a message, so the callback never runs and no report is posted. The thread is also never stopped. The fix is to call sendEmptyMessage(0) on the new Handler and then quitSafely on the thread. quitSafely lets the message already queued be delivered before the looper stops, so the thread ends once its one report has gone out. Plain quit could drop that message. Once the callback actually runs, an IOException from postReport would escape on that background thread. I'm wrapping it in handleReportMessage so a send that fails is logged and returns false, the same way a failed read of the reply is only logged.

For the test in PlaybackStatisticsTest, I want to drive the whole path from the dialog rather than reach into the private posting code. Media.setUp brings up the replacement server, and Robolectric builds a plain Activity. I then call PlayerUtils.INSTANCE.showFeedbackDialog with the playback's otp and info, cast the result to AlertDialog, and click the positive button. Because posting is asynchronous, the test waits with Media.runUntil, up to 10_000, until ReplacementServer.posts() holds an entry that starts with "report " and contains the playback info. That checks both that the post happens and that it names the right playback. The class comment gains the viewer's feedback.